The composition list and the past-issues list both use the comp_card_item row, and each fills in the tag, title, author, summary, hot comment and comment count with its own copy of the same setText calls. The two copies can drift, so a field fixed or added in one list may never reach the other. One place should decide how a card's fields fill a row, while each list keeps its own extra behaviour.

Today CompositionAdapter's getView sets tag, title, author and summary, then fetches comp_card_comment, hides it when getHot_comment() is empty, sets its text, and sets comp_card_comment_num. PreviousAdapter inflates the same layout and does the same six setText calls in a slightly different order. It never touches the comment's visibility. That is the same duplication the complaint listeners have, where CommentComplaintListener repeats ComplaintRequestListener's body. I'm folding that one into the base listener too.

I'll put a package-visible static bindCard(View, CompositionCardBean) on CompositionAdapter that sets all six fields. A static helper on the adapter that already owns the layout is lighter than a shared base adapter or a view holder. The two adapters differ in count, item types and click targets, so a common superclass would pull in more than it saves. PreviousAdapter then calls CompositionAdapter.bindCard and keeps only its own title click listener. CompositionAdapter calls it and then sets the comment visibility itself. That toggle is not part of binding in both lists, so it stays behind in CompositionAdapter. That keeps PreviousAdapter's behaviour as it is now. Order matters only in that visibility is set after the text, which is fine.

Both classes sit in the same package, I believe, but I should check that. A test should inflate comp_card_item, bind a card, and check each of the six TextViews holds the matching getter value. It should also confirm that in CompositionAdapter an empty hot comment still leaves the comment view GONE, and a non-empty one VISIBLE.